The title editing panel misbehaves in several ways. When several titles are spell-checked, errors found in an earlier title are lost if the last checked title is clean, so the caller is told everything is fine. Starting a spell check when no title list has been loaded fails instead of simply reporting no errors. After the panel has been in its disabled state, the title text field can stay disabled even once a title is selected. Field reloads happen off the Swing event thread. A newly added title may not show up correctly. All of these should be fixed.

Today the panel's enable/disable method ends by starting a new Thread on itself, and run() fires a change and then reloads the fields from currentTitle. That means Swing components are read and written from a background thread, which can cause intermittent repaint glitches and races with user input. The comment on run() already says callers start it, so the simplest fix is to keep run() as it is and queue it on the event dispatch thread with SwingUtilities.invokeLater. That keeps the refresh asynchronous relative to the caller, as it is now, without leaving the EDT. I will update the javadoc on run() so it no longer claims it always runs on a new thread.

In the same method, the branch that re-enables controls turns on docClassPanel and the up/down, set-default and remove buttons, but never ef_TITLE. The disabled branch probably turns ef_TITLE off, which would leave it stuck until something else touches it, so I enable it there alongside the others. I should check that nothing else expects the field to stay read-only in that state.

The spell check walks the titles through spellCheckComplete callbacks. Each callback increments spellIndex and, once spellIndex reaches titles.size() - 1, fires fireSpellCheckEvent with only the errors flag of that final callback. An earlier title with mistakes is therefore forgotten. Rather than change the callback signature, I keep a field that is reset when a run starts and OR-ed with each callback's flag, and report that at the end. The stopping rule itself stays as it is. The entry point also dereferences titles without a null check; when no list has been loaded it should go straight to fireSpellCheckEvent(false), as the empty case already does.

When a title is added, the code calls setCurrentTitle and then selects it in lb_TITLES. I will also call refreshData(title) between those two, so the panel's data reflects the new title before selection fires listeners. I still need to confirm what refreshData does with the title argument and that calling it here does not reset the selection or insert the title twice.

Tests should cover a spell check over several titles where only the first has errors, which must report errors. They should cover a spell check with a null title list, which must report no errors without failing. A disable-then-enable cycle must leave ef_TITLE enabled. The field reload should be asserted to run on the event thread, for example by checking SwingUtilities.isEventDispatchThread inside run. Adding a title should leave it shown and selected in the list.